Feature-toggle factories across the app each extend a differently imported BaseEventFactory and override inconsistent method names. The identification router factory should use the shared feature-toggle factory base, so that every flag-driven factory follows one contract and plugs into the same toggle machinery.

IdentificationRouterFactory currently extends factory.BaseEventFactory with IdentificationRouterFeatureFlag. It overrides createDefault to return ShowcaseIdentificationRouter and createAlternative to return WaysIdentificationRouter. Sibling factories import the same-named base from several different packages and override a mix of names: createEnabled and createDisabled, disabledValue and enabledValue, createDefaultStrategy, and so on. Those bases are probably ad hoc and drift apart, so nothing can treat these factories uniformly.

I am moving this class to com.valrilix.featuretoggle.FeatureFactory, the base the root-check factory is also being moved to. Its contract is createDefault plus createFeature, which takes the flag. I am not adding an adapter for createAlternative, because the other factories are being converted to the same base and a shim would keep the split alive. The flag parameter goes unused for now. The ways router is still returned whenever the feature path is chosen, and the showcase router stays the default, as the class comment says. The remaining BaseEventFactory subclasses need the same conversion, and the old bases probably need a look for removal. A test should pin down that createDefault yields ShowcaseIdentificationRouter and createFeature yields WaysIdentificationRouter.